In the flat-selection bottom sheet, the control that opens an image full screen is only an icon, and many users miss it or cannot tell what it does. The same icon-only control appears on the rented-flat sheet and the fine detail screen, and there are similar bare icons elsewhere. We want a visible caption next to the full-screen icon on this sheet, consistent with those screens. Fragment code also needs to reach the caption, for example to set or hide its text. A layout that is missing the caption should fail to bind, as it does today for the other required views.

Today BottomSheetLayoutSelectFlatBinding exposes imageFullScreen as a bare ImageView. It has no text view beside it. bind walks the required IDs in order, calling ViewBindings.findChildViewById for each one. As soon as one comes back null, it breaks out of the missingId block and reports that ID. Otherwise it passes every view to the private constructor in a fixed order. Adding a caption to the layout is not enough on its own. Code that uses this class cannot reach the caption until the binding has a field for it, a lookup, and a constructor parameter.

So I am adding a non-null TextView field, imageFullScreenText, tied to R.id.imageFullScreenText. It goes right after imageFullScreen everywhere: the field list, the constructor parameters, the assignments, the lookup sequence in bind, and the argument list of the final constructor call. Keeping it in that spot keeps the order alphabetical, like the rest of the class. It also matches how the rented-flat and fine-detail bindings place the same field. I treat it as required, with the same null check and break as its neighbours, rather than making it nullable. The caption is meant to be present in every configuration of this layout, so a missing one is a layout bug and should show up when binding, not later as a null at the call site.

The ordering matters for error reporting. If the caption and a later view are both missing, the failure names imageFullScreenText, because that ID is checked first. If imageFullScreen itself is missing, the failure still names imageFullScreen, since its check still runs before the new one. The included mini gallery is bound after these lookups, so its own bind is reached only once the caption exists. The layout XML has to define a TextView with exactly this ID. Only bind calls the private constructor, so no other callers need the extra argument. The fragment that shows the sheet probably needs to set the caption's text or visibility; that still needs a look.

A test should inflate the layout and check that imageFullScreenText is non-null and is a TextView. A second test should bind a layout that lacks the ID and expect a failure naming imageFullScreenText. A third should check that when imageFullScreen is also missing, the failure still names imageFullScreen.